Recognition (type-2) posts in the feed do not show their body or their action row the way the rest of the app does. A link post's body should end with the link as an anchor, matching the reply list. The like, reply and reaction row should always be visible, but usable only for posts the server actually has.

The recognition post binding gives me the views I need: the action row `viewGroup3`, plus `likeRelativeLayout`, `commentRelativeLayout` and `emjoyLayout`. I want the body and action logic as static helpers in AppUtils, next to the name-joining helper, so every place that binds this layout behaves the same.

I'll write the types out in full. There are two `FeedItem` classes (zeus and sfcore), and an import would be ambiguous for other helpers here.

For the body, a null `body` becomes an empty string. The anchor is added only when `postType` is exactly "link" and `link` is non-null. It goes after the text with a trailing space, the same way the reply list writes it. A non-link post that carries a link stays plain text. The URL and title go in unescaped, so that still needs a look.

The action helper always makes `viewGroup3` visible. It then sets all three action views to one enabled state, so a failed or still-processing post shows the row but greyed out. `bindPostActions` takes the item and position for its callers but does not use them yet.

Tests should pin down:
- null body gives an empty string
- a link post with a null link gets no anchor
- the exact anchor format
- all three views toggling together while the row stays visible.